The NL subscription entry screen (garvodor MelleRoFragment) cannot get its view model from the dependency graph today, because nothing registers it. The screen needs to check a signed-in user's NL contracts and learn which subscription state they give, such as having several NL contracts.

The Koin module already registers the NL view models next to each other: NlHomeViewModel, WelsaRenListViewModel for the user's NL contracts, and WelsaRenViewModel for the chosen contract. MelleRoViewModel has no definition, so resolving it from the graph fails and the subscription entry cannot read its contract state. The fix is to add a viewModel definition for it in that same block, next to WelsaRenListViewModel, since both are built from the user's NL contracts, and to import it from app.mellero. Its constructor takes seven dependencies, all resolved with plain get(). Unlike WelsaRenViewModel it needs no named qualifiers, and unlike NlHomeViewModel it takes no runtime params. I still need to check that every constructor type has a binding in the graph, otherwise Koin fails at resolution time.

A Robolectric test should start the stub server and sign in a mobility account that has two NL contracts. It should then get MelleRoViewModel from Koin and wait on contractInfoFlow until it holds LanlaLinState.Data with isUserConnected true and SubscriptionState.MultipleNl. That proves the binding resolves and the contract check runs. Teardown has to stop Koin so tests stay isolated.